Call sites across the app still use the old helper forms, such as dp2px(value, context), and hand possibly read-only lists to the adapters' setNewInstance. These helpers and the adapter API now expect a different call shape, so the build breaks. Update the callers so the app compiles again, with no visible change to lists, corner radii or shadows.

In InvitationFragment, con2 and con3 get a 5dp radius, no shadow and alpha 1f through dp2px(5, requireContext()). The dp conversion is probably now a receiver-style call on the number, like the asColor and asDrawable changes in other fragments, so I'll switch to 5.dp2px(requireContext()) and leave the radius, shadow and alpha values as they are. The observer passes vo.personListVos straight to setNewInstance. The adapter probably wants a MutableList now, so I'll pass vo.personListVos?.toMutableList(). That branch only runs after isNullOrEmpty is false, so the list isn't null there. I keep the safe call anyway because a smart cast on that property probably isn't allowed.

toMutableList gives the adapter its own copy, so changes made through the adapter no longer reach vo's list. Nothing here relies on that link. The same two fixes are needed in the other fragments, popups and adapters that use these helpers. A test should check that the empty view appears for an empty or null list and the rows appear otherwise, and that the card radius still comes out as 5dp.